The hand-maintained protobuf message classes for parameter groups, parameter values and the config message are hard to read. Local variables reuse the name of the method they live in (a counter called computeSerializedSize inside computeSerializedSize), arrays are copied into throwaway locals with numbered names, and the output stream parameter is called "nano". I'd like these classes to read consistently and plainly, with clear names for the running size, the output stream and the merged array. Serialization, size computation and parsing must stay byte-for-byte identical, since these messages go over the wire and must keep matching the cached sizes.

Right now ParamGroup's computeSerializedSize starts from the superclass size and adds the string size of field 1 when name is non-empty. It then copies this.parameters into a local paramValueArr, and if that array is non-null it adds the message size of field 2 for every non-null element. writeTo follows the same conditions and writes to a parameter named nano. mergeFrom, on tag 18, reads the repeated count, builds a combined array from the existing parameters plus the new ones, fills it while reading a tag between elements, reads the last element without a following readTag, and stores the result back into this.parameters. Nothing is broken. The problem is naming: a local that shadows its method's name, paramValueArr and paramValueArr2, and a stream called nano. ParamValue and ConfigMessage have the same habits, so I'm cleaning all three together to keep them uniform.

The fix is renaming only. The running total becomes size, the stream parameter becomes output, and the combined array in mergeFrom becomes newParameters. The code also suggests a second option: keep the local alias and just give it a better name. I'd rather read this.parameters directly. None of these methods reassigns the field before it is last read; in mergeFrom the new array is stored only at the very end. So reading the field directly is equivalent, and it removes a variable whose only job was to hold the same reference. These messages aren't meant to be mutated from another thread while being serialized, so re-reading the field introduces no new difference.

Several edge cases must behave exactly as before. A null parameters array contributes nothing and writes nothing. Null elements are skipped in both size and write, which is what keeps the cached size consistent with the bytes emitted, as ConfigMessage's comment spells out. In mergeFrom, when no parameters exist yet, length is 0 and the copy is skipped. The loop bound stays at newParameters.length - 1 so the final element is read without consuming an extra tag. I'll keep all of these conditions and comparisons exactly as they are and change only identifiers.

The same renames go into ParamValue, where the size uses the same ternary on value, and into ConfigMessage. ConfigMessage has two repeated fields, groups and parameters, each with its own loop, and can reuse a single counter name i since the two loops don't overlap. Its mergeFrom repeated-field handling follows the same append scheme and should be checked for matching names too.

Tests should confirm behavior didn't move. A round trip of a ParamGroup with a name and several parameters should produce equal content. computeSerializedSize should equal the number of bytes writeTo emits, including when the array holds null entries and when name is empty. Merging a second encoded group into one that already has parameters should append rather than replace, with existing entries kept in order ahead of the new ones.